In the new cart's checkout, the address step lets me pick billing and delivery addresses, but pressing continue does nothing, so an order cannot be completed from there. The chosen addresses should carry straight on to the existing delivery-method and payment steps, without asking for them again. The old cart's checkout should keep working: billing details, then delivery details, then delivery method, then payment.

Today `CheckoutActivity.initViews` always opens on the billing details step. `onCompleteShippingDetails` stores the address and shows the delivery method fragment right away. The success branch of `_getPaymentMethods` then moves to the payment method step. The new checkout screen's callbacks are empty, and the address fragment's continue handler never calls its listener, so that flow goes nowhere. I want to reuse `CheckoutActivity`'s delivery and payment steps rather than build them again. The new checkout will pass both addresses as extras. When `initViews` finds a shipping address extra, it sets `billingAddress`, calls `onCompleteShippingDetails`, and returns before adding the billing fragment.

Because that entry jumps straight to delivery, the shipping and payment options have to be loaded first. The delivery step probably depends on them. So `onCompleteShippingDetails` will call `_getPaymentMethods`. On success it stores the `shipping` and `payment` arrays in `jsonShippingmethod` and `jsonpaymentmethod`, and only then shows the delivery methods, moved into their own helper. This also changes the old flow, which now fetches before delivery instead of after. The payment step has to start from the stored array after delivery; I still need to check that. If the fetch fails, `onVolleyError` hides the progress, but the new entry then has no fragment on screen at all. A test should drive both carts to "Flat Shipping Rate" and on through payment to a confirmed order.